The vote tab's pager shows only the official votes page; the open-fundings page is not reachable. It should appear as the tab's second page, listing the server's fundings with the state filter (including an empty message when nothing matches), and tapping a row should open that funding's detail. Every loaded row must actually render and respond to taps.

The vote tab's adapter hands out one page, the official votes, and returns 1 as the count for that tab. Wiring in the open fundings means returning QualaNiaFragment when the PanelState ordinal is 1, raising the count to 2, and updating the comments so they say only the card page is still waiting. QualaNiaScreen itself renders the fundings in a LazyColumn keyed by id, below the filter chips row and the empty-state Text. A lazy list composes only what is in its viewport, so rows off-screen don't exist to find or tap. Inside this pager page it probably also does not measure well with the content stacked above it.

The list is at most one page of 20 rows, so laziness buys little. I'll use a plain Column with verticalScroll(rememberScrollState()) and forEach over the fundings, and note the size bound in a comment. Dropping the id key is harmless for a list this short. The bottom content padding becomes a padding modifier. The row click keeps navigating through SlideEventHandler with the funding id. A Robolectric test should open the second page and check every seeded title shows. It should tap "Ended" and expect "No fundings yet". It should tap a title and check that the detail destination opens with the right id argument.